The app's shared helper routines (phone dialing, money formatting, countdown timers and similar) live in a package named like Kotlin's internal reflection library. The app should own a clearly named utility location for them, so nobody mistakes them for library code and they cannot collide with that namespace.

Today the dialog's positive action casts the callback to DialCallbackListener, takes its activity and calls TypeUtilsKt.j(activity, activity.customerPhone) to dial, then dismisses. Every other caller does the same: Java classes import TypeUtilsKt, Kotlin files import single members such as u, Z and i1 (BaseDesignActivity imports TypeUtilsKt itself), and CallPhoneConfirmListener uses the fully qualified name. The trouble is where the helpers live. The kotlin.reflect.jvm.internal package belongs to the Kotlin reflection library, so keeping app code there invites clashes on the classpath and confuses readers.

I will move the helpers into app.util.CommonUtils and keep every method name (j, F, n, G0, z, y, y0, D, e1, T0 and the rest) unchanged. The names are unclear, but renaming them now would turn a package move into a wider refactor. Because of that, each call site only needs its import or qualifier changed. Call sites must change in step across all Java and Kotlin files, including the member imports. I still need to search the project for any leftover TypeUtilsKt reference and check keep rules that might name the old package. A test should confirm the project builds with no remaining old references, and that this dialog's positive action still dials customerPhone and then dismisses.